Pasting clips into a group track does not work well. A group cannot be treated like the other tracks in the tree when clips are pasted or copied into it. Its children come back as plain objects, so callers must cast and guess. A group made from another group starts with no scene slots, so it does not line up with its siblings. I want clip slots, and clips taken from a time range of other tracks, to paste into a group. Missing slots or tracks should be made as needed, and automation and names should come along only when asked.

Right now GroupTrack implements the track-group and audio-track interfaces, but not the common node type that the paste and copy helpers take as a target. getChildren hands back the raw List<Object> of tracks, and getTrack returns Object, so any code walking the tree must cast. createGroup builds a bare GroupTrack on the same document and leaves its slot list empty. That matters because scenes are indexed by slot. Pasting into scene n of a fresh subgroup would simply fall off the end. The group also has no device list of its own and no getContent(index) to hand out the clip holder at a slot index.

The plan is to make GroupTrack a TrackNode, the same as TrackModel becomes a ChannelTrack. Then ClipPaster and ClipCopier can accept either one as a target. Both need the node surface: getDevices, getOwnerDocument, getContent(index) and createTrack(TrackType). I am typing getChildren and getTrack as TrackNode while keeping the backing list as List<Object>. getEntries and other existing callers still use that list, so changing its element type everywhere would spread further than this change needs. The unchecked cast on getChildren is the cost. It holds only if everything added through addTrack and insertTrack really is a TrackNode. I still need to check the callers of addTrack(Object) to confirm that. getTrack casts each element the same way and will throw on anything else, which I would rather see early.

createGroup now copies getSlotCount() into the new group, so a subgroup has a slot for every scene of its parent. createTrack makes a TrackModel named after the type and does not add it. The caller decides where it goes, which matches how createGroup already behaves.

For pasting there are two entry points. pasteClips takes the clips from the given slots and appends them to the group's slot at slotIndex. When the index is at or past the end, it first grows the slot count to slotIndex + 1. NoteClips are copied with the automation and name flags. Any other clip goes in as the same object, as TrackModel.pasteClip also does. pasteTimeRange walks the source nodes and skips any without a channel track. For each one it makes an instrument track named after the source and inserts it at min(index, track count), raising the index each time. It then puts a copy of every NoteClip whose start offset lies in [from, to) into the new track's slot at slotIndex, moved so that from lands at 0. The lower bound is inclusive and the upper bound exclusive, so a clip starting exactly at to is left out. The nested Slot class also needs getClip, returning its content only when that content is a ClipObject, so that ClipHolder callers can read it.

One edge case needs care. TrackModel.getSlots sizes its list from the container's slot count, with a floor of 1. If insertTrack does not set the container to this group, the new track has a single slot, and getSlots().get(slotIndex) fails for any slotIndex above 0. I need to check that insertTrack wires the container. Also, pasteTimeRange never grows the group's own slot count, unlike pasteClips. An out-of-range slotIndex is therefore still a problem there. The main, beats and options parameters are accepted but unused for now.

Tests should cover these points. A created group has the same slot count as its parent. pasteClips past the end grows the slots by exactly enough. A note clip is copied without its automation or name when the flags are false, and other clips are shared as-is. In pasteTimeRange, a clip starting at from is moved to 0, a clip starting at to is excluded, and sources without a channel track are skipped and do not use up a track index.